The dining food list screen still parses server responses with the old in-house JSON classes from com.json.parser. The other screens are moving to Alibaba fastjson, so this screen should parse its food list responses with fastjson too. Pull-to-refresh, the paging decision and the filling of food beans from "resultList" should behave as they do now. The aim is one JSON library across the app instead of two or three overlapping ones, which are hard to maintain and may conflict.

Right now this activity imports JsonObject and JsonArray from com.json.parser. Other screens, such as the message list and the personnel petition form, import the same class names from com.json.core, so the app carries more than one homegrown JSON API. The food list does its work in two callbacks. One parses the response, reads "errorCode" and "result", and compares endRow, fristRow and pageSize to decide about paging. The other walks "resultList" and builds FoodBean objects. The migrated screens have already switched to com.alibaba.fastjson, so I am doing the same here to keep the code base on one parser.

The translation is mostly mechanical. JsonObject.parse becomes JSONObject.parseObject, and getJsonObject and getJsonArray become getJSONObject and getJSONArray. The paging comparison already calls getIntValue, so it keeps the same method name under fastjson. The one real choice is the food id. The old code calls getInt("id"). In fastjson I use getIntValue, which returns a primitive int and gives 0 when the key is missing or null, rather than getInteger, which returns a boxed value that could be null. That matches the other migrated screens, which use getIntValue for processNode and for paging fields. It also avoids a possible unboxing NullPointerException if setId takes an int, which I should confirm. The field name "fristRow" is unclear but it is what the server sends, so I leave it as is.

Other activities and fragments need the same swap, and the build file probably needs the fastjson dependency. Whether the old libraries can be dropped depends on every caller being moved, which still needs a look. A test should feed a sample response with a result containing resultList and the paging fields. It should check the parsed FoodBean fields and id, and the paging decision when endRow minus fristRow is less than pageSize and when it is not. It should also cover a food item whose id is missing.